In the advanced settings screen, the local variables have misleading names. The switch bound to the "tomorrow_visible" key is named as if it controlled "today", and the send-report preference has the meaningless name preference1. Rename them so each name matches what it holds, and leave behaviour unchanged.

Right now the preferences setup in AdvancedActivity looks up the "tomorrow_visible" switch and stores it in a variable called todayVisible. It sets that switch's checked state from DebugFlags.isTomorrowVisible() and forces it visible. It then looks up "send_report" into preference1 and attaches this as the click listener if the lookup isn't null. The todayVisible name contradicts both the key and the flag it reads. That is an easy trap for anyone who later adds a real "today" option. preference1 says nothing at all.

I'll rename them to tomorrowVisible and sendReport, matching their keys. This is the same kind of clean-up being done in the other settings screens. The change is only local names, so it doesn't touch preference keys, stored values, the null check or listener wiring. There's nothing behavioural to test. It's enough that the screen still compiles and the switch still reflects DebugFlags.isTomorrowVisible().